The splash screen leaks resources. It opens a database cursor over the Vehicle table to decide where to route the user and never closes it. A loading dialog can also still be attached when the activity is destroyed, which causes window-leak errors. Both should be released cleanly.

In SplashActivity the startup routing queries the "Vehicle" table through mDB.getReadableDatabase() and keeps the Cursor open. It only reads mCursor.getCount() later, inside the branch that checks userId and accessToken. The cursor is never closed, so each launch leaks it. The simplest fix is to read the count into a local vehicleCount right after the query, close the cursor at once, and branch on that local. I could close the cursor in each branch instead, but that is easy to miss on one of the paths. Taking the count first is the only thing the cursor is needed for, and it closes the cursor on every path.

Separately, showLoadingDialog presumably creates mDialog. If the activity finishes or is torn down while that dialog is showing, Android reports a leaked window. I'll override onDestroy to dismiss mDialog when it is non-null, before calling super. A test should check that destroying the activity with the dialog visible raises no leaked-window error, and that routing still goes to TrackCarConnectionActivity when vehicles exist.